ModalContentRenderer and the other two-argument callback classes extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should use the standard Kotlin runtime base, so these callbacks behave like ordinary Kotlin lambdas wherever code and tooling expect one.

Today ModalContentRenderer extends LambdaBase and implements BinaryFunction. It holds the renderer, the JIT modal template and the response listener, and invokes them as a two-argument render callback. The same LambdaBase-plus-BinaryFunction pairing repeats across many classes: update handlers, effect factories and Compose content lambdas. Moving all of them to kotlin.jvm.internal.Lambda puts them on the standard runtime type. LambdaBase's exact role needs checking, but it probably only duplicates what Lambda already supplies, such as arity.

I change only the superclass and add the Lambda import. BinaryFunction stays, so callers still invoke the class the same way. Lambda's constructor takes an arity, so I need to confirm each class's super call passes 2 to match its two invoke arguments. Anything that checks instanceof LambdaBase or still references it also needs a look, and so do any classes not yet moved. A test should confirm a ModalContentRenderer instance is a Lambda reporting arity 2, and that invoking it still renders the modal as before.